In the cost-to-cancel form view, the total at the bottom stops updating as soon as any row has no usable converted amount. That happens when a row is empty, cannot be parsed, or has a currency with no matching rate. The user then sees a stale total that no longer matches the rows that are filled in. The total should always be the sum of the valid rows, with incomplete rows counting as nothing. The total also needs to look the same on every device: US-style grouping, up to four decimals, and a ".00" suffix when there is no decimal part.

Today `recalculateTotal` walks `gridEntries`, parses each row's amount from `calcRowAmount`, and adds it when it is greater than zero. In the else branch it returns early, and the Chinese comment says not to update the total while some row has no amount. So one blank row, one unparsable value, or one row whose `hblx` currency has no match in `currencyValues` (where `calcRowAmount` gives "0") freezes `totalView` at whatever it last showed. The cause is a deliberate guard, and it is the wrong behaviour. I am dropping the early return and keeping the `temp > 0` check, so non-positive rows simply add nothing. I could have cleared the total or shown a placeholder instead, but summing what is valid matches what the user expects while they fill in the grid row by row.

The formatting has a second problem. `NumberFormat.getNumberInstance()` takes the device's default locale. The code then looks for "." with `indexOf` to decide whether to append ".00". In a locale that uses a comma as the decimal separator, like German, 1234.5 would come out as "1.234,5". That already contains a ".", so no suffix is added, and the grouping and decimal marks disagree with the rest of the code's assumptions. Passing `Locale.US` makes the output deterministic and keeps the "." test correct. Whatever later reads the text back may also assume this format, but that still needs a look.

I also need to fix the comments. The one near the `hblx` rate lookup says an unmatched currency holds back the whole total, and the one in `recalculateTotal` describes the early return. A test should check three things. First, with one empty or unmatched row among valid rows, the total still equals the sum of the valid rows. Second, under a default locale like Germany, 1234.56789 shows as "1,234.5679" and 1000 as "1,000.00". Third, when every row is invalid, the total shows zero with the ".00" suffix.